The search screen test covers finding a user and a chat by keyword and keeping the keyword as a history chip. It does not cover the "More" link beside the user results, which should open a separate screen listing the users found. Without that check, the second screen could break without anyone noticing. The test should show that "More" opens that screen and that the searched user appears there.

SearchTest types a user's name into b.searchView. It waits until Screens.find locates the name in b.searchResult.rvUser and finds the greeting message in rvHistory. Then it clears the input and checks the history chip. The tvMoreUser link is never tapped, so the follow-up users screen goes untested. I want to tap it in the middle of the existing flow, after the user result is shown and before the clear. That way the login, the server and the typed keyword are reused instead of repeated in a second test.

The check taps tvMoreUser through Msg.tap and takes the next started activity with Msg.next(search). The check is that this activity is a SearchResultActivity and that Screens.texts on it eventually contains the name. Results come back asynchronously, so the check goes through Flow.await and not a direct assert. It uses Screens.texts and not a specific RecyclerView id, so the test does not depend on that screen's layout. The test needs imports for android.app.Activity and SearchResultActivity. The Screens import moves in with the other io.token.talk imports, and the class comment should mention listing more users. One thing needs a look: the later clear and chip steps still act on the original search activity after the second screen has been started, so I should check they still hold.